The adapter used to break cyclic type dependencies is built on our own base class and adapter type, not on Gson's. Because of that, Gson cannot treat it as a normal TypeAdapter, and it cannot see through it to the real serialization delegate. Its read method also declares a list of specific exceptions that do not match Gson's contract. It should plug into Gson directly, behave as a standard delegating adapter, and report its delegate the way Gson expects.

Right now DelegatingTypeAdapter extends DelegateExposingAdapter and holds a ResolvedAdapter in its public delegate field. read declares MalformedURLException, UnknownHostException and JsonReadException, while write declares IOException. getDelegate hands back the delegate once it has been set. Both read and write copy the field into a local first, so the null check and the call see the same value. Gson's own machinery doesn't know about DelegateExposingAdapter or getDelegate, so any Gson code that unwraps delegating adapters to find the runtime serialization adapter can't look inside this one.

I'll make it extend Gson's SerializationDelegatingTypeAdapter, type the field as TypeAdapter, and rename getDelegate to getSerializationDelegate. read will declare IOException to match TypeAdapter.read, which lets the java.net imports go. I could keep the custom base class and add a wrapper, but that adds another layer for Gson to see through. Extending the Gson type directly is simpler. The local-copy pattern and the branch for a delegate that is still unset stay as they are. Callers that assign a ResolvedAdapter to delegate or call getDelegate still need a look, and so does anything that catches JsonReadException from read. Tests should check that read and write forward to an assigned TypeAdapter, that getSerializationDelegate returns it, and that the unset-delegate path still behaves as before.